The sprite class's two switching methods have misleading names, and that makes the code at their call sites hard to follow. The one called loadAction does not change the action. Its own comment says it switches to another actor, such as a size variant, and keeps the action and frame unless asked otherwise. The one called setSequence really stores a palette index. Readers of the menu header code, the board painting code and the race car drawing code misread what these calls do. I want the methods named for what they actually do, with every call site updated and no change in behaviour.

In AnimSprite, loadAction(actorId, loadImages, resetAction, resetFrame) assigns actor, reloads images for that actor and the current palette when asked, and only resets the action or frame if the flags say so. setSequence(palette, loadImages) stores palette and can reload images for the current actor. The separate setAction method is what changes the action. So a line like headerPanel.loadAction(74, true, true, true) followed by headerPanel.setAction(0) reads as if the action is set twice, when the first call actually picks the header's actor. In the board painting path, board.setSequence(GameState.selectedArea % 3, false) looks like an animation sequence, but it is choosing a palette.

The fix is a pure rename: loadAction becomes setActor and setSequence becomes setPalette, keeping the same parameters and bodies. I considered adding new names and leaving the old ones as thin wrappers. With a small, closed codebase like this, though, a wrapper would just keep the confusing vocabulary alive. Changing the signatures to something like a separate palette-plus-actor call would change behaviour at sites that rely on the four-flag form. A clean rename keeps the risk close to zero.

In this file, the call sites are the three five-way cursorIndex switches that pick actors 74, 67, 71, 72 and 75 for headerPanel, plus the board palette call in case 11, which runs only when GameText.GROUP_SIZE == 3. The AnimSprite constructor calls the actor method internally and needs the new name. RaceCar also calls both methods: the palette for colorIndex, and per-zoom actor switching on sprite, glowA, glowB, shadowA, puffA, puffB and bombSprite. Other classes probably use these methods too, so I still need to search the whole project for any remaining loadAction or setSequence references before building. Any stale name left behind will fail to compile, which makes missed sites easy to catch. I also need to check that no other class has a method with either new name that could collide.

Because behaviour must not change, testing is mostly about equivalence. The header panel should show the same actor for each cursor position, with action 0 in one menu state and action 2 in the other. The board should take its palette from selectedArea % 3 when the group size is 3. Race cars should keep their colour and size variants across zoom levels. A small unit check on AnimSprite should pin down that the actor method leaves the action and frame alone when both reset flags are false, and that the palette method leaves the actor unchanged.